The calculator's input validation shows its error dialogs (price too high, down payment or trade-in too large, tax out of range, interest out of range) through a cryptic single-letter builder call. It is unclear what that call does. It also no longer matches how the rest of the app now uses the dialog library's builder. The validation should show each error through the builder's plainly named display method. The goal is code that is readable and consistent with the other screens, with the same checks and the same messages.

Right now the validation method in CalculatorFragment runs four checks in order. In "payment" mode, a vehiclePrice of 1000000 or more fails. A downPaymentValue or tradeInValue that exceeds what the price leaves after the other also fails. So does a salesTaxValue above 1f, and an interestValue above 0.5. Each failure gets an error builder from Dialogs.INSTANCE.getErrorWithDismissBuilder, with calc_error_alert_title and a check-specific prompt string. It then calls d() on that builder and returns false. If nothing fails, the method returns true. The problem is d(). Nobody reading it can tell it displays the dialog. The surrounding code is moving to readable library names: builders typed as MaterialDialog.Builder, Koin's KoinJavaComponent.get, Volley's Response listeners, ToastCompat. TradeInFragment already ends its builder chains with show().

The fix is to call show() on each error builder. That builds and displays the dialog in one step. I could instead follow NotificationsRegistrationFragment and call build() and then show(). That only makes sense when a reference is kept for dismissing later, like mProgress. Here nothing holds the dialog, and the user dismisses it, so the single call is enough. The conditions, the string resources, the title and the return values all stay exactly as they are. Only the display call changes.

SettingsActivity's logout message still calls d() on its builder, so I should look at that next. I need to check that getErrorWithDismissBuilder really returns the MaterialDialog builder type, so show() resolves. A test should cover each failing input: it shows the matching prompt and returns false. It should check the 1000000 boundary in payment mode, tax exactly 1f and interest exactly 0.5 passing, and fully valid input returning true with no dialog.